Several files import androidx.core.content.ContextCompat under aliases such as ContextCompatHelper or h. That hides which library class is being called and makes searching and reading harder. The code should call it by its real name everywhere, with no change in behavior.

In ReminderOptionClickListener the import aliases ContextCompat as ContextCompatHelper. Its one use is in the branch where no preset matches, which resets textArray to colorPrimaryDark. Other classes alias the same class differently: CalendarAdapter, SplashScreenActivity and WidgetSettingActivity use ContextCompatHelper, and MoreAdapter and LanguageAdapter use a single-letter h. None of these aliases adds anything; they only make the code inconsistent and make a search for ContextCompat miss these calls.

I'll drop each alias and call ContextCompat directly. I'm keeping the import rather than writing the fully qualified name at each call, which would be noisier. The risk is that some file already imports or declares another ContextCompat, which would clash, so I'll check each edited file. Every call site must be renamed or the build will fail on an unresolved name, and the ContextCompatHelper.getColor mention in WidgetSettingActivity's KDoc should be renamed too. This is purely a rename, so no new test applies; a clean compile and unchanged colors are enough.